Screens use a toast helper named `show2` for validation prompts and server error messages. The name gives no hint of how it differs from the other toast helpers. Give it a name that describes its behaviour, and update every caller, without changing what users see.

In `quitSubmit`, `ApplyQuitActivity` calls `ToastUtils.show2` in two places. The first is when `tv_quit_reason` is empty, with the prompt "请选择退出原因". The second is when the quit request fails, where it toasts the status message before putting "no" into the intent and starting it. Many other activities, a dialog and a fragment use the same call. The numeric suffix tells a reader nothing. From how it is used, it probably keeps one message from stacking up repeatedly, which is what the new name `showOnce` says. That needs confirming in `ToastUtils`.

I will rename the method and every call site instead of adding a second name beside it. Keeping `show2` as an alias would leave two names for one behaviour. Arguments and contexts stay as they are, including `getContext()` and `getApplicationContext()` in the fragment and dialog. Any leftover `show2` reference breaks the build, so I need to search the whole project. Tests should check two things: an empty reason still shows the same prompt, and a failed response still toasts its message and still starts the intent with "no".